On the profile-picture setup screens, dragging a picture to reorder it goes wrong once the form is scrolled, or whenever the picture area is not placed just under the top bar at the left edge. The held picture drifts away from the finger, and dropping it can hit the wrong slot or miss the slot under the finger. Both profile setup forms should keep the dragged picture under the finger and swap it with the slot actually beneath it, whatever the scroll position.

Right now onTouch works out posX and posY from getRawX and getRawY. These are screen coordinates. Only topBar's height is taken off Y, and nothing is taken off X. Those values are then hit-tested against picLefts, picRights and the other arrays captured in beginDrag, and those bounds are in picContainer's layout coordinates. The two only line up when picContainer sits at the left screen edge directly below the top bar with no scroll. Scrolling the form, or any offset from the status bar or padding, moves the finger point away from the slot bounds, so the swap test and the drag offsets are wrong. The fix is to ask picContainer for its own position with getLocationOnScreen on every event and subtract that from both raw coordinates. Guessing a better fixed offset would still break the moment the form scrolls. I also update the comment in the hit-test loop to match.

A second problem: bringChildToFront is called on every touch event. Each call requests a layout, and that layout snaps the pictures I moved by hand back to their slots in the middle of the drag. So I call it only on ACTION_DOWN.

SetupProfileActivity has the same logic and needs the same two fixes. The test should open each form, scroll it by a small amount, press on the first picture, and wait until the other slots are disabled. It should then move onto slot 2 and check that the picture stays under the finger. After release, the stored positions should be swapped.